Preference repositories call DataStore helpers through a `PreferenceDataStoreHelper` holder object and pass the store as the first argument. This reads awkwardly and repeats boilerplate. The helpers should be callable directly on the DataStore instance, and every repository should use that style.

Right now `rxUpdateRecurringModel` and `updateRecurringModel` in RecurringProtoPreferenceRepositoryImp call `PreferenceDataStoreHelper.safeUpdateData(dataStore) { it.copy(recurringModel = recurringModel) }`. The `dataStore` goes in as a parameter, not as a receiver. The sibling RecurringPreferenceRepositoryImp does the same with `getFirstPreference` and `putPreference`. I plan to turn these helpers into top-level extension functions in `reservoir.preferences`, so the call becomes `dataStore.safeUpdateData { ... }`, and each file imports the functions it uses by name. I prefer this to keeping the object and adding receiver-style wrappers, because two ways to call the same thing would split the codebase.

Nothing about behaviour should change. Each call still runs under `Dispatchers.IO`, once inside `rxCompletable` and once inside `withContext`. The copy still replaces only `recurringModel` and keeps every other field. The helper bodies probably move over unchanged, but I still need to check that. I also need to find every other `PreferenceDataStoreHelper` caller in the project and update it. A test should confirm that updating `recurringModel` leaves the other MigrationState fields as they were, and that an unwritten sort-hint key still reads as zero.